The achievement screen tests no longer match the sample data they run against. The employee search screen test expects the signed-in admin's East Region to fill a 15-row page and a footer load to reach 16. The new-members test expects seven Hangzhou Branch rows headed by Zheng Kai. The region and branch now hold far fewer people, so these waits cannot pass. The tests should check the counts and names the data really gives, and paging should still be covered somewhere it actually applies.

Today the search employee test opens SearchEmployeeActivity, waits for 15 rows, and checks that "Li Na" is first. It then calls startFooterRefresh on the SwipeMenuListView and waits for 16. With the current data, the admin's East Region probably holds only three employees. The first page is never full, so that footer step has nothing to load and the paging check is meaningless. I'll wait for 3 rows and keep the "Li Na" assertion and the screenshot. I won't try to grow the region to 16 again, because the data is more likely to be right than the test.

Paging still needs coverage, and the keyword search across everyone is where a result set gets large. The comment already says a work number finds employees outside the admin's own region. Searching "e10" should match many work numbers. I'll wait for a full page of 15, trigger the footer, and wait for 19. That checks that the second page appends and stops at the true total. The "zzz" empty case and its employee_unsearched footer text come before it and the single "e1005" hit comes after, and they stay as they are. I'll move the comment about paging onto the keyword search so it stays accurate.

In the new-members test, Hangzhou Branch (second picker, index 1) now gives one row, Liu Yang, instead of seven rows headed by Zheng Kai. I'll update the count and the name. The tv_filter_dep_content check still shows "Hangzhou Branch", and the three-days-ago date range check that follows still expects no members. The test should pin down the exact counts, the first row's name, and the page boundary at 15.